The recommend feed cache is read and written with a bare "RECOMMEND" string literal naming its preferences file, repeated in several classes. A typo in any one of those copies would split the cache without warning. Every caller should name the file from a single shared definition.

FeedFragment reads the cached recommend feed in loadLocalData and writes it back in onDestroy. Both calls pass SharePreferenceUtil the key "recommendfeedList" and the file-name argument "RECOMMEND" as a literal. ThreadManager writes the same entry with its own copy of that literal. These places only share the data because their strings happen to match, so a mismatch would leave the save and the load in different files. The fix is a RECOMMEND constant on SharePreferenceUtil that every call site references. It belongs there and not as a local constant in FeedFragment, because the utility already owns the file names and ThreadManager needs the same value.

The constant has to keep the exact value "RECOMMEND", or caches already on devices would be orphaned. I'm leaving the "recommendfeedList" key as it is. In the same pass I'm moving the analytics event ids in other classes onto EventConstants. A test should check that data saved under the RECOMMEND file is read back by loadLocalData, and that a missing or malformed entry still ends up as null.